Each time the recorder screen opens, a new Alibaba recognition engine is created, but the worker thread of the engine it replaces keeps running. Threads pile up over a session, wasting resources. Replacing an engine should leave at most one Alibaba worker thread alive.

The recorder screen calls initEngine on the AsrManager each time it opens. With RecognitionEngine.Alibaba, every engine probably owns a thread named "arcore_alibaba_process_thread". Replacing the engine apparently leaves the old one's thread running, so repeated opens leak one thread each. The fix probably belongs in the manager's replacement path or in the engine's release, and I still need to check that code. Wherever it lands, the old engine has to be shut down properly when it is superseded. Other code may hold a reference to the engine, so it is safer to end its thread than to rely on garbage collection.

The test should pin down the observable effect. It counts live threads by that exact name, both before and after calling initEngine twice with the same AppCredentials ("ali-key", "普通话"). Engines from other sandboxes may already hold workers, so the count is compared with the baseline and not with zero. It must stay no higher than before + 1. Thread teardown is asynchronous, so the test polls every 50 ms for up to 5 seconds before asserting.